The snapshot listener helper, and one spot in the snapshot comparison service, call their own methods through the class-qualified form `ClassName.this`. That form only makes sense inside inner or anonymous classes. In these ordinary methods it is noise, and it suggests nesting that isn't there. We want these calls written in the plain, unqualified-receiver style used elsewhere in the same methods, with no change in behaviour or log output.

In `ModelEntitySnapshotListenerHelper`, `onPostPersist`, `onPostUpdate` and `onPostRemove` each log a debug line through `ModelEntitySnapshotListenerHelper.this.getModelReference(m)`. The method that checks the generate-snapshots flag and the `SnapshotDisabled` annotation logs its "TAKE-SNAPSHOT" line the same way. All of these are direct members of the top-level class, not inner or anonymous classes. So the qualified `this` resolves to exactly the same instance as a bare `this`. The neighbouring lines in those methods already use `this.takeSnapshot(...)`, `this.snapshotInfo` and `this.generateSnapshots`. The qualified form is the odd one out, and it makes a reader look for an enclosing scope that doesn't exist. It is unclear why it was written that way. The same pattern shows up in `SnapshotComparerService`, where `isTranslatedAttribute` is called through `SnapshotComparerService.this`, and I'll change that alongside.

I'm choosing `this.` over dropping the receiver completely, to match the surrounding calls. Before editing, I need to confirm that neither site is inside a lambda or anonymous class. If one were inside an anonymous class, a bare `this` would bind to the wrong object or fail to compile. In the comparer it sits inside conditional logic within a method, so I'll check the enclosing scope there specifically. There are no edge cases in behaviour. The log messages, their placeholders and the snapshot actions stay identical. No new test is really needed. Compiling and running the existing listener and comparison tests should be enough to confirm the same debug output and snapshot events.